The web-view promo and web-view redirect base classes expose their configuration through Java-style getter functions such as getTitleString(), getRedirectButtonString(), getViewModel(), getPromoUrl() and getRedirectUrl(). This reads awkwardly in Kotlin and clashes with how the rest of the code is moving toward properties. Subclasses and callers should be able to state and read the title, button text, view model and URLs as plain Kotlin properties (titleString, viewModel, promoUrl, redirectUrl and so on), with behaviour unchanged.

Right now BaseWebViewPromoActivity declares abstract getter functions for the title, the redirect button text and the view model. onCreate calls getViewModel() several times to observe promoInteractor, bind viewModel and uiModel, and load getPromoUrl() into the WebView. onResume re-reads getRedirectButtonString() when the binding is initialized. BaseWebViewPromoViewModel and BaseWebViewViewModel declare getPromoUrl() and getRedirectUrl(), and BaseWebViewActivity has getTitleStringResId() and getViewModel(). None of this is wrong, but it is Java-shaped, and Kotlin subclasses end up overriding functions where a val or a getter property would fit better.

I'll turn each of these into an abstract val and update every call site in the same pass. Then the activity reads viewModel, titleString and redirectButtonString directly, the view model builds RedirectToBrowser from redirectUrl, and BaseWebViewActivity uses viewModel.redirectUrl and titleStringResId. The @StringRes annotation on titleStringResId has to become @get:StringRes so it still applies to the generated getter. Java callers keep the same getX() names through property accessors, so they probably don't need changes. Every Kotlin subclass does, because each override fun must become override val or a custom getter. Subclasses that compute the view model lazily should keep doing that with by lazy or a get(), so the injection-first order in onCreate still holds. The onResume refresh only has value if redirectButtonString is a getter and not a stored val, so subclasses should keep it dynamic where the text can change.

Tests should check that the promo URL is loaded into the WebView, that the title and button text match the subclass values, and that a redirect click still sends RedirectToBrowser with the subclass's redirectUrl.